Several test classes for the game screen each carry their own copy of the same helpers: finding the open dialog of a type, clicking a view, starting a game with the first-start dialogs closed, and winning a game through auto-complete. The daily challenge dialog test has its own dialog lookup and its own win routine, and the copies have drifted. For example, only some of them look into dialogs opened by other dialogs. Each test should use one shared set of these player-like actions so they behave the same everywhere and fixes land in one place.

Right now the daily dialogs test defines a public static `shown(FragmentActivity, Class)` that scans only the top-level fragments of the support fragment manager and ignores whether a fragment is added. It also has a private `win()`. That method empties every card stack, lays all 52 cards from King down to Ace onto the first four stacks, face up, and lays out every stack again. Then it refreshes the buttons, clicks `btn_auto_complete`, and idles up to six times until `AppServices.gameOver` is set, with one more idle at the end. The dialog and play test bases each hold near-copies of `startClean`, `click`, a child-aware `find`, and in the dialog base a `win()`. The cause is simply that these helpers grew in each test class rather than in `GameTestBase`.

I'm moving them into `GameTestBase`. That covers `startClean`, `click`, a static `shown(activity, type)` with an instance overload, the recursive `find` that skips fragments not yet added, and card helpers like `card(suit, value)` and `put`. The win routine probably goes there too, built on them. This test then drops its own `shown` and `win` along with the `Fragment`, `CardSlot` and `CardStack` imports. Its call `shown(activity, DailyChallengeDialogFragment.class)` resolves to the inherited static method with no change at the call site. I'd rather keep one lookup that searches child fragment managers than keep the simpler top-level scan, because the dialogs open other dialogs. The dialog base's version asserted non-null. The shared one returns null, so a missing dialog here shows up as a null pointer on `getView()`, which is acceptable.

One thing to check is that the shared win empties the stacks before laying cards out, as this test's version did. The dialog base's version did not, and the daily challenge starts from a dealt game. It should also keep idling until the game is over, so the won dialog appears before the test looks for it. The daily dialog tests should still open the challenge, play, win, and see the completed day recorded. The dialog and play suites should pass unchanged against the shared helpers.